Dish and category screens currently tell each other about edits by posting login and logout events. Saving, reordering, pinning or deleting a category posts LogoutEvent, and saving or shelving a dish posts LoginEvent. Order and refund screens do the same with TableEvent and PrintEvent. Any code that really listens for login, logout, table or print events is therefore set off by ordinary menu and order edits, and the code is misleading to read. Each notification should be an event that states what actually changed. Refreshes between screens must keep working exactly as they do now.

In MenuTypeListFragment, three success callbacks post a LogoutEvent after calling loadMenuTypes(): reorder, the second category action (probably pin), and delete. The subscriber onChangeDishesTypeEvent takes a LogoutEvent and reloads. Its name already says "category changed", but its type says "logout". AddMenuTypeFragment posts the same LogoutEvent after saving a category, and DishesNTypeMainFragment listens for it. Dish edits use LoginEvent in the same way, from AddDishesFragment and the shelf action in DishesNTypeMainFragment. The root cause is reuse of whatever event classes happened to exist. EventBus dispatches on the parameter type, so any real login or logout subscriber elsewhere probably also fires on a category edit. It may reload or change state for no reason.

I'll introduce event types named for what they mean, ChangeDishesTypeEvent and ChangeDishesEvent, and switch every poster and subscriber to them together. On the order side, OrderValidateSuccessEvent replaces TableEvent and RefundAuditStatusEvent replaces PrintEvent. I could add a flag to LogoutEvent and filter on it instead. That would keep the coupling and still wake unrelated subscribers, so distinct classes are cleaner. I keep the handler method names, since they already describe the intent.

Posters and subscribers must move together. If a screen still posts LogoutEvent, or still subscribes to it, that screen silently stops refreshing. EventBus gives no error at compile time or run time when nobody is subscribed. So I need to search the whole project for each old event class and check every remaining use is a genuine login, logout, table or print case. The comments describing these flows change with the code. MenuTypeListFragment still reloads twice, once directly and once through its own subscription. I leave that double load alone.

A test should post ChangeDishesTypeEvent and check that both MenuTypeListFragment and DishesNTypeMainFragment reload. It should check that posting LogoutEvent no longer triggers either of them. It should also check that ChangeDishesEvent reloads DishesNTypeMainFragment. For the order screens, the refund and validation flows should still refresh whatever now subscribes to OrderValidateSuccessEvent and RefundAuditStatusEvent.